On the new opportunity form, the Expected close row's arrow button renders as a blank grey bar instead of a visible chevron, so users see no clear cue that the row opens a date picker. The arrow should show as the same right-chevron used elsewhere in the app, and tapping it should still open the date picker. A test should lock this in.

The Expected close row (the fechaprev view, with its arrow_right ImageButton inside) probably ends up with no usable drawable, or one with no intrinsic size. The button then draws only its grey background, and the row looks unfinished. The source of the icon still needs a look, likely in the row's layout or in the code that binds fechaprev. The fix I want is to make the arrow use ic_chevron_right, the chevron the code already refers to, and not some new asset. The click handler that opens the DatePickerDialog has to keep working. If this row is a shared include, other rows may change with it, so I need to check those too.

Since no other code file changes here, the test alone is what will pin the behavior down. In OpportunitiesTest I open the floating add menu, pick the first option, take the launched crud activity, and check that "Expected close" is present. Then I get arrow_right from inside fechaprev. It must be shown, its drawable must be non-null, and the drawable's intrinsic width must be above zero. That last check catches the blank-bar case. I compare its constant state with ContextCompat.getDrawable for ic_chevron_right, so a different icon also fails. Finally, I click the arrow and assert that ShadowDialog's latest dialog is a showing android.app.DatePickerDialog. For this I need imports for ImageButton and ContextCompat.